The login and registration handling in the main presenter is harder to read than it needs to be. Login and Register take parameters with vague names, then at once copy them into locals with the names the body actually uses. The stored account-list JSON also sits in a local named UniuAccountList_json, which follows no naming style used nearby. I want clearer, consistent naming in these methods so the validation and account-saving logic reads cleanly. Behaviour, toast messages and stored preference keys must stay exactly as they are.

Right now Login(String name, String pw) opens by copying name into AccountName and pw into Password, and everything after that works on the copies. Register does the same thing, copying name, pw1 and pw2 into accountName, password and passwordagain. These copies add nothing. The validation reads the locals: the empty-account toast, the length check rejecting more than 12 or fewer than 6 characters, and the empty-password toast. In the account-saving code, the string read from SharedPreferencesUtil under "uniuAccountList" goes into UniuAccountList_json, a mixed-case, underscored name that clashes with the camelCase around it.

The simplest fix is to give the parameters the names the bodies already use and drop the copies. I'd rather do that than rename every use inside the bodies to match the old parameter names, which are the less descriptive ones, and rewriting the bodies would touch far more code. Login keeps its capitalised AccountName and Password so the body stays unchanged, even though that doesn't match Register's style. The JSON local becomes accountListJson. The preference key string "uniuAccountList" stays as it is, because renaming it would orphan account lists users have already saved. The same reasoning probably applies to the "auto_login_planform" key elsewhere: only the Java variable name should change there.

Java parameter names don't affect callers or the interface contract, so no call sites need updating. A test should confirm the same toasts fire for empty or out-of-range input, and that saving an account still reads and rewrites the same "uniuAccountList" entry, replacing any existing entry with the same accountName.